The film details screen has two single-choice lists: the format list (on-demand DCP, 2K/4K DCP, video) and the purchase-type list (by count, by time period, by box office, buyout, one-off). Each has its own adapter class, and the two are copies of the same code. Only the label getter and the "selected" getter differ. Any change to the row layout, the red selected style or click handling has to be made twice and can drift. I want one shared implementation of this list behaviour. Both lists should look and behave exactly as they do today.

Today AdapterGoodsDetailsZhiShiRecycler and AdapterGoodsDetailsBuyType both extend BaseAdapter and carry the same body. Each has an ItemClick interface with itemCK(int), stores an Activity and a list, and has setItemClick. Both implement getCount, getItem and getItemId by position. getView inflates item_goods_details_buytype, caches a ViewHolder in the tag, and sets the name text. A selected row gets border_sure_red with white text, and any other row gets border_red_white with text_black. The holder listens for clicks on zhishi_layout and forwards the stored position. The only real difference is per-item data. The format adapter reads getProductMode() and isStyleState() on ProductDetailsBean. The buy-type adapter reads getName() and isState() on BeanGoodsDetailsBuyType.

I'll move that shared body into a generic abstract base, AdapterGoodsDetailsChoice<T>, which extends BaseAdapter. It will declare two abstract hooks: getName(T) for the label and isChosen(T) for the selected flag. Each existing adapter keeps its class name and constructor signature, passes both arguments to super, and overrides the two hooks. I considered a single concrete adapter that takes two function objects. Keeping the two named subclasses is less disruptive, because callers construct these classes by name and the Java level here probably rules out lambdas anyway. A shared interface on the beans would mean changing model classes for a display concern, so I'm not doing that.

The catch is ItemClick. It is currently a nested interface in each adapter, and it moves to the base class. Callers that write AdapterGoodsDetailsBuyType.ItemClick should still resolve, since a subclass inherits member types. But anything importing the nested type by its old outer name, or implementing it in a way that depends on the outer class, still needs a look at the call sites. getItem still returns Object, so any caller casting its result keeps working. The list is held by reference, not copied, so callers that mutate the list and call notifyDataSetChanged behave as before.

Testing should confirm the subclasses pass the right values through. For each adapter, a row whose flag is true should get the red background with white text, a false row the white background with black text, and the label should come from getProductMode() or getName() respectively. Clicking zhishi_layout on a recycled view should report the current position, not the position the view was first created for.